Every caller that turns a JSON result into a model object has to cast the value that comes back from JsonUtil.jsonToObject to the very class it just passed in, as in (UserInfo), (FreeInfo) or (GoldPriceChangeInfo). The failure-code check in the sell-gold screen also casts Constant.FAILED to int. These casts are noise, repeated across many activities and a broadcast receiver. A wrong cast only fails when the app runs. The conversion call should give back the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Today SellGoldActivity parses three responses with JsonUtil.jsonToObject: the fee info, the user info, and the price-change info returned after a sell. Each result is cast to the target class even though that class is already the second argument. The slip lookup compares JsonUtil.getCode(json) against (int) Constant.FAILED to decide whether to hide llSlip and reset tvSlipText to "查看详情". Other activities, including SellGoldTiYanJinActivity, SureOrderActivity, SimpProDetActivity, TransToBankActivity and SubmitGold2Activity, and the TalkReceiver receiver, repeat the same casting pattern.

The cause is that the conversion helper does not carry the requested type through to its return value, so every caller has to cast. The fix I prefer is to have jsonToObject return the type named by the Class argument, and then drop the casts at each call site. That method must become generic first, or the uncast assignments will not compile, so I need to check its signature. I could keep the casts and only silence warnings, but the casts would still be redundant noise, and a cast to the wrong class would still only fail at runtime. For the FAILED comparison, getCode returns an int, so the explicit (int) is not needed. If FAILED is a wider numeric type, Java promotes the int and the comparison stays equal as long as the constant's value fits in an int. I should confirm the constant's declared type and value.

On edge cases: if parsing yields null, a null still comes back, because dropping a cast does not change that. Callers such as the user-info path in UpBusPwdActivity, which calls getMobile right away, will still fail on null exactly as before. At the call sites the compiler still inserts a type check when it assigns the result to a typed variable, so a mismatch still surfaces there at runtime.

Beyond this file, every other caller of jsonToObject should lose its cast the same way, across all the activities and the receiver. Leftover casts would compile but be pointless. A test should parse sample payloads into UserInfo, FreeInfo and GoldPriceChangeInfo and check their fields. It should also confirm that a FAILED response code still hides llSlip and sets the "查看详情" text.